The cart update task, like several other network callers in the app, still reads HTTP responses through an older response wrapper. That wrapper exposes the body, the error body and the raw response as plain fields such as body, errorBody and raw.message. The rest of the networking layer is moving to Retrofit's Response type, and this class needs to follow so it compiles against it and keeps behaving the same.

The result should be the same for users. Carts are fetched and stored, the ship-to is checked, and carts are updated. Error messages reach the callback exactly as they do today.

Right now the cart update task imports http.Response and reads its data through fields. It reads responseGetCarts.body for the cart list, response.body for the AddressFormat and updateCartResponse.body for the stored cart. It checks errorBody for null before calling AppHelpers.parseErrorBody, and when no parsed error message is available it falls back to raw.message. The same pattern shows up in other places: OrderHistoryOverviewFragment, OrderSummaryActivity2, HighlightsCallback, LoginHelper and more. Each imports its own variant, such as http, network, f30 or app.http. Those are all moving to retrofit2.Response at once, so this file has to move with them or it will no longer line up with the shared REST interface.

Retrofit's Response does not expose these values as public fields. It has methods instead. So body becomes body(), errorBody becomes errorBody(), and raw.message becomes raw().message(). Here raw() returns the OkHttp response, and message() gives the HTTP status message. I could add a small adapter that imitates the old field shape. I'd rather not: it would put another layer in the way, and every sibling file is switching straight to the Retrofit accessors. A mechanical swap of the import and each accessor keeps the control flow exactly the same.

Some behaviour has to survive this unchanged. The carts still get stored before the null check, so the registry still receives a null body. The ship-to path still quietly does nothing when the response is null. The error branch still checks that the activity is alive before it parses the error. When more than one cart update fails, each failure still overwrites errorMessage, so only the last message reaches the callback. One thing needs a look: AppHelpers.parseErrorBody is passed the response object, so its signature probably has to accept retrofit2.Response now, and it may read errorBody() internally. Another thing to keep in mind is that Retrofit's errorBody() can only be consumed once. Checking it for null does not consume it, so the existing guard-then-parse order is fine.

A test should use Retrofit's Response.success and Response.error to cover several cases. A successful carts response with a null body should still be stored. A failed get-carts response should surface raw().message() as the error message. A failed cart update whose error body parses should report the parsed message, and one whose error body does not parse should fall back to the status message. With two failing carts, only the last message should reach the callback.